The NLS resource bundle classes work out their own CLASS_NAME with a hand-written reflective lookup. That lookup relies on a cached static field and on the order of static initialization, and a small edit could break it silently. Each bundle should get its fully qualified name directly, with none of these fragile hidden rules.

Today ResourcePropertiesResources_en computes CLASS_NAME by checking cachedClass. If that is null, it calls classForName with a hard-coded string, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The expression stores into cachedClass before the declaration of cachedClass is reached. That only works because cachedClass has no initializer, and the comment has to warn that adding "= null" would wipe out the stored value. The string literal also has to match the real class name by hand. The FilterListViewerResources variants have the same shape with small differences, and their cache ignores className after the first call.

The class literal ResourcePropertiesResources_en.class.getName() gives the same string at compile-checked cost. There is no reflection, no checked exception to wrap, and no ordering trap. With it, cachedClass and classForName have no purpose, so both go. I should check that nothing else in the package calls classForName or reads cachedClass. The other locale bundles get the same treatment. A test should assert that CLASS_NAME equals "com.ibm.tbsm.web.ui.nls.ResourcePropertiesResources_en" and that the bundle still loads.